The logging helper is imported from a different package in almost every file: `log.ErrorLogger`, `logging.ErrorLogger`, `app.logging.ErrorLogger`, `app.util.ErrorLogger`. The field on `Clip` that carries the online details for a video is called `parsed`, which says nothing about what it holds. The app should use one shared logger under a single package, used the same way everywhere. The details field should have a name that says it carries the fetched movie or episode record. Then readers and new code stop guessing which logger or field is meant, and the metadata store keeps working as before.

Today MetadataStore imports `log.ErrorLogger` and reads and writes `Clip.parsed`. On lookup, a matching row for kind 1 builds a MovieRecord. For kind 2 it builds an EpisodeRecord. The record is assigned to `videoTrack.parsed` and the method returns true. On save, it casts `clip.parsed` to MovieRecord or EpisodeRecord depending on `kind` and copies the fields into ContentValues. Other files import the logger from several different packages. The single shared helper now lives as `app.log.ErrorLogger`, and some callers also use its id helpers such as `resolveMediaType` and `parentIdOf`. So this file has to point its import there.

The field is being renamed to `extraInfo`, which matches the new `metadata.ExtraInfo` interface that both record types probably implement. I'm renaming it, not just commenting on `parsed`, because a name that states the content helps every caller. The fix in this file is mechanical: switch the import, change the four assignments and casts to `extraInfo`, and update the comments that describe the contract. One comment covers the lookup ("a miss leaves extraInfo untouched"), the other the save ("must be a MovieRecord for kind 1 and an EpisodeRecord for kind 2, or the cast throws"). The cast behaviour stays as it is. A Clip of kind 1 that holds an EpisodeRecord still throws ClassCastException, so I keep that warning in the comment. I'm not changing the column name "thumnailUrl" either, since the schema depends on it.

Other users of `parsed`, such as VideoDetailsActivity, which copies the details record onto a reloaded clip, need the same rename. I'll search the project for any remaining `.parsed` or old logger imports. A test should check two things. A lookup hit for each kind sets `extraInfo` to the right record type and returns true. A miss leaves `extraInfo` unchanged. A save followed by a lookup should round-trip the movie and episode fields.